The scan screen's frame view now exposes its flashlight state and click callback as Kotlin properties. The scan fragment still uses the older setter/getter calls, so it needs to follow the new form while keeping the torch and its icon in step.

Today the fragment drives ScanFrameView with explicit calls. When a scan result arrives it resets the icon with setFlashlightOpened(false) and turns the torch off if remoteView.lightStatus is on. In initListeners it registers a ScanFrameView.OnClickListener through setOnClickListener and flips the icon with setFlashlightOpened(!isFlashlightOpened()) only when remoteView.switchLight() returns true. ScanFrameView now presents isFlashlightOpened and onClickListener as properties, so I will use property assignment instead of the accessor calls. I am not adding a wrapper or keeping the Java-style calls, because the point is to follow the view's own API.

Behaviour must not change. The icon still flips only after switchLight() succeeds, and a found code still forces the icon to closed before the torch is switched off. One edge case needs care: ScanFrameView's listener must not be confused with View's own setOnClickListener(View.OnClickListener). I should check that the property really registers the ScanFrameView interface. A test should show that tapping the light switch toggles both the torch and the icon, that a failed switch leaves the icon alone, and that a scan result leaves both off.